Turning multiple hymnal mode back on in Settings doesn't fully restore the hymn pages. A page whose view was torn down while the app still held on to it comes back with its title line still hidden. Once the header hides its title for blank text, giving it real text again doesn't bring it back. Every page should show the current mode when it reappears.

In HeaderView, blank or null text sets the title view to GONE, which is right. But non-blank text only sets the text and never makes the view VISIBLE again. So once single-hymnal mode hides the title, switching back leaves it hidden even though the text is correct. The fix belongs in that setter: a non-blank value both sets the text and sets visibility to VISIBLE. I prefer that to having each caller reset visibility, because the header is the one place that decided to hide the title, so it should be the one place that undoes it.

The harder case is a HymnFragment that is still held by the fragment manager but has no view when the preference flips. It probably can't apply the change at that moment, so when its view is rebuilt it needs to take the current mode, not a stale one. I still need to check how the fragment picks up the setting today. The existing settings test already checks that the bottom navigation, the title and bottomNavSpace go GONE. I'll extend it. Pick a HymnFragment that has a view and cap it at CREATED with setMaxLifecycle, which destroys its view. Then click multiple_hymnal_mode, settle, and raise it to RESUMED. Finally assert its titleTextView is VISIBLE. That pins down both the deferred update and the header visibility fix.